The sticker-edit controller's method names don't match what the methods do, and that makes the video sticker editor hard to follow and easy to misuse. The call that only queues thumbnail extraction is named as if it pauses playback. The call that starts scrubbing is named as if it plays. The call that toggles playback is named as if it releases resources. Other names are wrong the same way: one getter returns a thumbnail count and another returns a film id. The names should say what each operation actually does, with no change in behaviour.

In the StickerEditController interface and FilmStickerPresenter, pause() enqueues a ThumbnailTask and touches no playback. play() starts the preview if it isn't playing and sets a flag named paused. That flag makes seekTo ignored and setProgress forwarded. release() clears the flag and toggles the preview between playing and paused. getCurrentPosition() returns thumbnailCount, and getStickerJson() returns filmId. The activity reads fine on the surface, calling controller.pause() after initPlayer and controller.play() on touch down, but each name misleads a reader. The interface comment still implies getCurrentPosition is a time in milliseconds. The bad names are the whole problem. The logic itself looks right.

I'm renaming everything to match behaviour: loadThumbnails, startScrub, togglePlay, getThumbnailCount and getFilmId. The private flag becomes scrubbing. I'm renaming the methods rather than moving the thumbnail loading into its own helper or splitting togglePlay into separate pause and resume calls, because either of those would change call order or semantics. I want this to be purely mechanical. In the activity I update onCreate, which loads thumbnails and loads totals by film id, and initViews, which feeds playControlView.loadThumbnails. I also update the two save paths, onTouchDown and onRelease. The comments in the presenter and the interface javadoc need fixing too, so that only getDuration is described in milliseconds.

Other implementers of StickerEditController, and any other callers, probably need the same renames. That still needs a look across the project. Since behaviour doesn't change, a test should pin down three things. First, seekTo is ignored between startScrub and togglePlay, while setProgress is forwarded only during that window. Second, togglePlay pauses a playing preview and starts a stopped one. Third, getThumbnailCount and getFilmId return the same values as before.